Across our Retrofit service interfaces, the body parameter of every POST call is named `requestBody`. Examples are the comments calls (getComments, addComment, updateComment, removeComment, reactToCommentOrLive, blockUsersComments) and similar calls in the audience, groups, notifications, search, call, content-package, talent and document services. The name reads awkwardly, and it differs from how the rest of the code refers to these request objects. We want the body parameter to be called `request` everywhere, so the API layer reads consistently. Endpoints, default URLs and request/response types must stay exactly as they are.

Right now each method in CommentsApiService takes an `@Url url` with a default built from `ServerApi.baseUrl` plus an endpoint key. It also takes an `@Body requestBody` of a specific request type. blockUsersComments defaults its body to `BlockUsersCommentsRequest()`. Retrofit ignores parameter names, so the HTTP behaviour does not depend on this naming. The problem is only readability and consistency. The same `requestBody` naming repeats through the other service interfaces, including some that use `ApiEndpoints` and some that return `Observable`.

I'm doing a straight rename to `request` in every interface in one sweep rather than fixing only this file. A partial rename would leave the inconsistency in place. Types, annotations, default URLs and default arguments stay untouched. The one real risk is Kotlin named arguments. Any caller that writes `requestBody = ...` stops compiling once the parameter is renamed. Callers often have to pass the body by name, because `url` comes first with a default. So probably many call sites use the named form, and I need to search the project for `requestBody =` and update each to `request =`. Positional callers are unaffected. Callers that rely on the `BlockUsersCommentsRequest()`, `BaseApiRequest()` defaults keep working.

No runtime behaviour changes, so the main check is that the project compiles after call sites are updated. If there are tests with mocked services using named arguments, they need the same update. A reasonable sanity test is that a request built through the service still hits the same endpoint URL with the same serialized body.